The level activities build their full-screen, transparent-background dialogs by passing the bare literal -1 for both width and height when sizing the dialog window. A comment in Level87 has to explain that -1 means MATCH_PARENT, and a reader who misses the comment sees only a magic number. The full-screen prompts (the level-complete dialog and the hint and help confirmations) should state in the code itself that they fill the window, and keep the current appearance and behaviour. This makes the dialog setup easier to read and keeps it in line with the other level screens.

In Level87 each dialog is built the same way. It creates a Dialog, requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background, and then calls getWindow().setLayout(-1, -1) before setting the content view to R.layout.activity or R.layout.activity1. The first dialog shows R.layout.activity. The others show R.layout.activity1, and their captions include "LOOSE\n 50 COINS" and "Do Not Select any Words for Hint to work". The -1 works because it is the value of MATCH_PARENT. Nothing in the call says so, so the comment above the first dialog has to say "setLayout(-1, -1) is MATCH_PARENT".

I will replace each literal with WindowManager.LayoutParams.MATCH_PARENT. That type is the window's own layout params class, so it is the natural source for this constant. Level81 already passes ActionBar.LayoutParams.MATCH_PARENT. It compiles to the same value, but it borrows the constant from an unrelated class, so I will not copy it here. The file does not import android.view.WindowManager yet, so I need to add that import next to the existing android.view.Window import. Once the name says what it means, the comment no longer needs to explain -1, so I will cut it down to say the dialog is full-screen with a transparent background and MATCH_PARENT in both directions.

There are four setLayout calls in this class: the one on mDialog and three on mDialog1. All four should change so that no -1 is left behind. The same cleanup applies to Level55 and Level18, which build their dialogs the same way. The other small tidy-ups in the level classes are separate and do not touch this file: the 00 default for the coins preference in Level25, and the redundant (int) cast on FEATURE_NO_TITLE in Level81. Whether other Level classes still pass -1 probably needs a quick search.

The window arguments get the same value as before, so behaviour should stay exactly the same. The ordering matters and does not change: setLayout still runs after the background drawable is set and before setContentView. A test, or a quick check on a device, should confirm three things for each of these dialogs: the window still spans the full width and height, the transparent background still lets the layout's own background show, and the caption texts and button handlers behave as before.